The gateway timeline observer still refers to names that the main activity binding, the gateway view model and its repository no longer use, so the gateway screen does not build. It should compile again, while still loading the merchant logo only once and then loading the gateway list.

When a timeline response arrives, the observer checks whether the main activity's profile image has a drawable. If there is none, it loads the merchant logo, passing a null path when there is no logo. It then observes `fragment.viewModel.gatewayRepository.getGateway(false)` with a `GatewayListObserver`. The surrounding code now uses other names. `GatewayFragment` reaches its repository through `viewModel.repository`. The pay-link observer calls `getGateways(true)`, so the repository method is probably `getGateways`. The image view in the activity layout is probably `avatarImage` now. Because of these mismatches, this observer is the part that breaks the build.

I keep the logic as it is and only point it at the current names. That means reading `binding.avatarImage` for the drawable check and calling `repository.getGateways(false)`, with the same `false` argument. The check for an existing image still stops repeat emissions from reloading the logo. The null-logo path still works as it did. I still need to confirm that `avatarImage` is the same view the old check used, or the logo guard would look at the wrong widget. A test should confirm that the logo loads only when the avatar is empty, and that the gateway list is requested with `false`.